When a hitbox moves with a rotation and later moves without one, it keeps reporting the rotated oriented box from its last rotated move. Collision and hit checks then act on a stale box. An unrotated move should drop that box so the hitbox goes back to its default box.

In the movement update, when `location` is set and `angle` is non-null, the code builds `obb`, may visualize it if `seeOBB` is on, then clears `angle`. When `angle` is null, it only calls `setPosition` on itself and on every entity in `boundEntity`, and never touches `obb`. The existing comment even says the box is kept, so an entity that was rotated once keeps its old oriented box forever, even though it no longer matches the position. The simplest fix is to null `obb` in the unrotated branch. Nulling it at the end of the rotated branch would defeat its purpose, because the box has to live until the next move.

I should check that every consumer of `obb` handles null by falling back to the default bounding box. That is probably already true, since `obb` starts out null, but it still needs a look. I'll also update the comment. A test should do a rotated move, then an unrotated move, and assert that `obb` is null and that hit checks use the default box at the new position.